In the project open/select dialog, choosing a filesystem root (for example "/" or a drive root) is accepted as a project folder. Later steps that need the folder's parent then misbehave. Picking a root should be refused with the usual "nothing selected" warning, the same as an invalid choice.

The selection handler in DialogProjectsHandle sets `valasztott` from the chosen directory based on `FilterMode`. FilterMode 4 takes the directory unconditionally. The other modes, except 2, 3 and 5, take it when it contains ufconfig.xml. The guard after that only rejects a null choice, or a non-file in mode 3. So a root directory passes whenever it is accepted, and code further on probably uses the parent of the project path (listing or creating sibling projects). A root has no parent, so that code would fail or act oddly.

I'm adding one more rejection condition to the existing warning branch, not a separate message, so the user sees the familiar "Nincs_kiválasztva!" warning. To decide whether the choice is a root, I normalize the absolute path and check `getParent() == null`. That way relative paths or paths with ".." that resolve to a root are caught too. A test should pick a root directory (or one containing ufconfig.xml at root where possible) and expect the warning dialog with the dialog still open.